The download receiver and the code that registers it match the service's broadcasts using string literals and bare numbers typed out by hand: an action name, an extra key, and numeric type codes 1 and 2. If the service ever renames or renumbers any of these, the list silently stops showing progress and finished downloads. The receiver and its registration should be tied directly to the service's own definitions so they cannot drift apart.

Right now DownloadReceiver.onReceive reads the broadcast type with the literal key "DownloadService.TYPE". It treats the value 2 as "download finished", which swaps the updated ChannelItem into the list through ItemUpdateRunnable. It treats 1 as a progress update, which stores a percentage, and ignores every other type. The adapter registers the receiver with an IntentFilter whose action is the literal "DownloadService.ACTION". None of these values is checked against the sending side. A typo, or a different string or number used by the service, would only show up as a list that never updates. The comment explaining 1 and 2 is the only record of what those numbers mean.

I'll use the constants DownloadService exposes for the action, the type key and the finished and progress codes, and import the service class into the receiver. Their values still need a look: if they differ from the current literals, behaviour changes, which is probably what we want, since it makes the receiver match whatever the service actually sends. I'm not changing the position bounds checks or the handling of unknown types. A test should broadcast finished and progress intents built from the service's constants and check that the item is replaced or the percentage is stored. It should also check that an out-of-range position is still dropped.